The dialog listeners that route users back to the main screen have awkward local and parameter names, such as activity1, intent1, localIntent3 and paramInt. These make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In DialogClickListener the constructor takes a parameter named activity1 and assigns it to the activity field. In case 7 it builds intent1 for main.class, sets flag 67108864, adds 536870912 and starts it, then returns early. The numbered suffixes add nothing and make the code look as if several activities or intents are involved. I'll rename the parameter to activity, which now shadows the field. That is fine because the assignment already goes through this.activity. I'll rename intent1 to intent.

The same cleanup applies to the sibling listeners. In ReturnDialogListener, onClick's parameters become dialog and which, and its intents become intent and reloadIntent. ReturnActionRunnable's intent and the BackKeyListener constructor get the same treatment. This is a rename only. The flags, the early return for codes 7 and 8, and the result codes must stay exactly as they are. No new test is needed beyond confirming that the build compiles and that case 7 still reaches main with the same flags.